After I leave the password screen and come back, the last response from the password submission is processed again. That can repeat navigation, messages or other side effects. Each response should be handled once, even when the screen resumes, with no replay of stale results.

Right now onResume attaches a fresh ResponseObserver(this, 10) to viewModel.result each time, and onPause removes it. A new observer has never seen the current value, so LiveData delivers the latest response straight away. Whatever the last result was gets acted on again whenever the user returns. Changing viewModel.result into a single-event wrapper would also fix this, but it touches the view model and every other consumer. I'd rather keep the fix inside this activity.

So I'll remember the last response the activity handled in a private field. I'll wrap the existing ResponseObserver in a lambda that forwards only when the incoming value is not that same object. The check uses reference identity, !==, not equality, so a new response that happens to be equal to the old one still gets through. A null value is skipped the first time, because the field starts as null. If the activity is recreated, the field resets and the value would replay, which is probably acceptable but worth a look. A test should submit, pause, resume, and check that the result is handled once, then check that a fresh response is still delivered.